The class that routes wearable service events to app listeners declares its listener holders with an opaque, fully qualified type name, `com.google.android.gms.common.api.internal.d_2`. This appears on every holder field, on the `create` factory, on `releaseListener`, and in each event callback. That makes the class hard to read. It also no longer matches the wearable message path around it, which now speaks in descriptive names: message listener, result holder, task. This class should refer to its listener holders by that same descriptive type so the pieces line up and read plainly. Its event dispatch and cleanup behaviour must not change.

Right now this registration class keeps five holders: message, request, channel, capability and data. It also keeps its intent filters and a tag. Each holder is typed as `com.google.android.gms.common.api.internal.d_2` and spelled out in full. The event methods copy the matching field into a local and check it for null. If it is set, they call `c(...)` with a small callback object such as `MessageReceivedCallback` or `ChannelEventCallback`. `releaseListener` calls `a()` on a holder when it is not null. `create` builds a registration with a null tag and sets only `messageListener`, passing it through `Preconditions.checkNotNull`.

The reason to touch this is consistency with its callers. `WearableClientImpl.addMessageListener` now takes a `ListenerHolder` and a `MessageClient.OnMessageReceivedListener`. `MessageListenerRegistrar` stores a `ListenerHolder` as its key. `WearableMessageClient` builds the holder through `ListenerHolders.a(...)`. `addMessageListener` passes its holder straight into `IntentFilterRegistration.create`, so that parameter has to accept the same named type. Beyond that, the unreadable name makes the class's job harder to follow than it needs to be.

I will import `com.google.android.gms.common.api.internal.ListenerHolder` and use it everywhere the old name appears: the five fields, the `create` parameter, the `releaseListener` parameter, and the locals in the data, capability, message, request and channel handlers. I could keep the fully qualified form and only swap the class name. But every other file on this path uses an import, and the import is what makes the lines readable. I will not add generics or wrap the holder in anything new. The calls this class makes on it stay `a()` and `c(...)`, so the type must still offer those methods. I need to confirm that on `ListenerHolder` before relying on it.

Behaviour should be identical afterwards, so the edge cases are the existing ones. `create` still fills only the message holder. Events for data, capability, request and channel therefore still arrive with null holders on registrations made that way. The capability, message, request and channel handlers simply do nothing then. `onDataChanged` takes an else branch that I am leaving as it is. In `onRequestReceived`, the `RequestReceivedCallback` takes over answering the response callback when a holder exists. I am not changing what happens to that callback when no holder is present. `releaseListener` must keep tolerating null so that releasing everything works over unset holders.

The rest depends on whether `d_2` still exists anywhere in the project. If any other code still builds or passes a holder under the old name, it will no longer type-check against `create` or the fields. I need to search for remaining uses and bring them over. The registrar, client impl and message client already use the new names. I should also check any other factory or setter on this class that assigns the request, channel, capability or data holders, since those are not covered by the hunks I am editing. Any test doubles built around the old type would need the same treatment.

A test should pin down that a registration from `create` sends a received message to the supplied holder's `c(...)`. It should also confirm that `create` rejects a null holder via `checkNotNull`. It should check that capability, message and channel events on a registration without those holders do not throw. Finally, it should check that releasing a registration calls `a()` only on holders that are set. Beyond that, the main check is that the module compiles with no remaining references to the old holder name.